Two Javadoc comments in CategoryActivity sit below the field they describe. One explains how SetTitle maps the category ids to titles, and the other explains what num_noticias counts. Because of where they sit, each attaches to the wrong field, which misleads readers and IDE tooltips. Each comment should document the field it was written for.

Javadoc binds to the declaration that follows it. The comment about SetTitle mapping ids to titles comes after CATEGORY_REGIAO, so it attaches to CATEGORY_NACIONAL. Tooltips and generated docs then leave CATEGORY_REGIAO undocumented and credit NACIONAL alone with a note meant for the whole group. The same thing happens lower down: the comment saying num_noticias is the offset for the next request, and that it separates "no news at all" (0) from "no more news", comes after num_noticias, so it attaches to category_id. That is wrong and would confuse anyone reading about category_id.

The fix is to move each field so it follows its comment. I put CATEGORY_REGIAO under the SetTitle Javadoc as the first constant, and I put num_noticias, still initialised to 0, directly under its Javadoc. I keep the wording of both comments as is. Values and initialisers stay the same, so runtime behaviour does not change and no test is needed beyond the project still compiling.